Picking a photo or scanning folders can crash the app. If a folder is missing or unreadable, or the gallery result has no file path row or column, the code throws. It should skip the bad folder and quietly deliver no open-photo result instead of crashing.

In the folder scan, each path becomes a File and its listFiles() result is iterated straight away. The comment next to it already notes that listFiles() returns null for a missing or unreadable folder, so the for-each loop throws a NullPointerException there. A continue on null is the right fix. That folder has nothing to contribute, and the remaining paths in the outer loop should still be scanned.

In the OPENPHOTO branch of the result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It ignores what moveToFirst() returns and reads getColumnIndex() without checking it. An empty cursor or a provider without the DATA column then fails inside getString. Returning early is better than calling the listener with a null path, because the listener can't tell that apart from a real file. I'll update the comment to say that no result is delivered.

A null cursor, and the cursor never being closed, are probably worth a separate look. Tests should cover a nonexistent folder, an empty cursor, and a cursor missing the column, and check that the listener isn't called.